The map settings panel, like many other composables in the app, builds its layout from an app-local empty modifier in `app.functional` instead of Compose's own `Modifier`. This splits modifier handling between two types. Anything that expects the standard Compose modifier has to go through that local type, which makes the UI code harder to read and to integrate with. The panel should build its column, header row, title, close button and spacer from Compose's standard `Modifier`, and its layout should not change.

Right now the panel's column, header row, weighted title text, 48dp close button and 24dp spacer all start their modifier chains from `EmptyModifier`, imported from `app.functional`. The chains themselves are fine: padding of 16 and 12, a weight of 1 with fill so the close button sits at the end, a size of 48, and a spacer of 24. Only the root they grow from is the app-local type. Other screens are moving to `androidx.compose.ui.Modifier` at the same time, including the map layers content, the route map content and the smartcard screens. So this panel has to move too, or it stays the odd one out.

The fix is to swap the import and pass the Kotlin `Modifier` companion wherever `EmptyModifier` was the base. Every argument after it stays as it is. In Kotlin the bare `Modifier` name refers to the companion, so no `.Companion` is needed here. The Java call sites in other files do need `Modifier.Companion`, in places where they used `EmptyModifier.instance` before. The helpers this panel uses (`v_2`, `a_2`, `RowWeights`, `SemanticsModifiers`, `Spacers`) have to accept the Compose `Modifier`. That probably holds, since the other files already pass `Modifier` into the same `v_2` and `a_2` helpers, but it is worth checking. Once every user has moved, the `app.functional` types may be removable, and that still needs a separate check.

A test should check that the panel still renders with the same padding, the close button still fills out to 48dp at the end of the row, the 24dp gap before the layers section is still there, and tapping the button still calls `header`.